On the word-guess screen, the pending dialog's menu button calls stopGame and then exitToMenu, and it reads the game through a field named activity. It should leave the screen and then play the same slide transition the other word-guess dialogs use. Replay should still dismiss the dialog and start a new round.

Right now WordGuessClickListener3 reads the game through owner.activity. In mode 0 it dismisses pendingDialog, then calls VCWordGuess.stopGame and exitToMenu. Any other mode dismisses the dialog and calls startNewRound. One sibling listener, WordGuessClickListener2, is being moved over to an owner field named vcwordguess. Both sibling listeners also switch to a leave-screen call followed by VCWordGuess.applySlideTransition. So this listener has to follow: the owner field reference changes, and the menu path becomes closeScreen and then applySlideTransition. The order matters, since the screen is closed first and the transition goes on afterwards, the same way WordGuessClickListener2 does it.

The replay branch keeps its behaviour and only reads through the new field. The owner's field rename and the new static methods on VCWordGuess have to land together, or this will not compile. A test should check that mode 0 dismisses pendingDialog, closes the screen and applies the transition in that order. Any other mode should dismiss the dialog and call startNewRound once.